In periodic mode, the speech timer sometimes misses a period boundary. While it counts up, it sleeps until just before the next mark's countdown and can wake too late for a boundary in between. In periodic mode the tick should keep running often enough that every period boundary is announced.

Today the TickTask re-post has two paths. When state == 2 and the time left before the next mark's countdown (nextMarkMs minus countdownSecs*1000 minus tickElapsed) is more than 500 ms, it posts itself once, 200 ms before that countdown starts. Otherwise it ticks every 50 ms. That long sleep only tracks nextMarkMs. In periodic mode (periodicFlag == 1L) there are probably boundaries that repeat and are not reflected in nextMarkMs before the sleep ends, so the handler sleeps right through them and the announcement is lost.

The simplest fix is to leave the long sleep out whenever periodicFlag is 1, so periodic mode always falls into the 50 ms path. I could instead compute the next period boundary and sleep until the earlier of the two targets. That adds arithmetic I would need to check against how periods are worked out elsewhere, while a 50 ms tick is already the normal path and is clearly correct. It costs more wakeups, but only in periodic mode, and non-periodic behaviour stays the same. A test should run periodic mode with a mark well beyond a period boundary and check that the boundary is still announced on time. It should also check that non-periodic mode still uses the long delay.